The city search screen and its neighbours (the general search view model, the city search fragment, and the keyword adapter) wrap nearly every access to view data, view model, fragment parameter or list item in an explicit cast, even though the owning classes already declare those types through their generic parameters. The casts add noise, hide the real types, and would hide a mismatch until runtime. I want these call sites to rely on the declared generic types, with no casts, and behaviour left exactly as it is: same loading, filtering, keyword highlighting and state transitions.

CitySearchViewModel extends BaseViewModel<CityViewModel>, yet every call to getViewData() is wrapped as ((CityViewModel) getViewData()). That includes showLoading and finishLoading around loadCityList, publishing the city groups and moving to SearchStateKeys.allCityListKey, setEnabled in setLoading, setKeyword, setCityList and setSelectedIndex in filterCities, and setTextSilently in clearSearchText. In the text-change handler, the value of getStateTracker().getStateData().getValue() is also cast to PageState.DataItem before it is compared with PageState.LOADING. The class already names its view-data type, so these casts state again what the declaration says. They add clutter and would hide a real type mismatch behind a ClassCastException instead of a compile error.

The plain fix is to call getViewData() directly and let the generic parameter supply the type. I could cache the view data in a local or a field, but the calls are spread across methods and anonymous callbacks. In those callbacks getViewData() resolves to the enclosing view model, so calling it directly keeps the current lookup timing. A local copy would change when the reference is read for no gain. Keeping the casts and suppressing warnings would leave the noise in place. This only works if getViewData() in BaseViewModel really returns the type parameter and not a raw or Object type. I need to confirm that before I rely on it. The same goes for getStateData(): dropping the DataItem cast compiles only if its value type is already PageState.DataItem, or something assignable to it, which I still need to check.

The sibling classes follow the same pattern and should change together. SearchViewModel casts to SearchViewData despite extending BaseViewModel<SearchViewData>. CitySearchFragment casts getViewModel() to CitySearchViewModel and getParam() to CityFragmentCallback. CityKeywordAdapter casts getItems().get(position) to String although it extends BaseRecycleAdapter<String>. The fragment's comment in loadData about the cast holding because parseParam returns a CityFragmentCallback probably needs rewording once the cast is gone. Whether the fragment and adapter base classes expose typed getters is something to verify as part of the same work.

Runtime behaviour should not move. The empty-text path still transitions to allCityListKey only when the current item is non-null and not LOADING. The order in onSuccess stays the same: finishLoading, the empty check, loadCityGroups, checkRecentCity, then publishing the groups. The one edge worth thinking through is an erasure mismatch. If a base getter were typed more loosely than assumed, the compiler would catch it rather than hiding it. That is an improvement.

For tests, compilation is the main check. I would also cover loadCityList setting and clearing loading on both success and error, with an empty group list leaving the city groups unpublished. Another test should type a keyword and then clear it, confirming the state returns to the full list unless it is still loading. The last one should check that the keyword adapter still highlights the typed text.